Several call sites in the IM library cast results that already come back typed: send results, withdraw results, extract-summary data and the stored login response. These redundant casts clutter the code and draw compiler warnings. They can also hide a real type mismatch until it fails at runtime. The casts should go, with behaviour unchanged.

In sendIxlariaMsg, the code posts to the main looper. When send.code is 100000, it calls send.dataConvert() and casts the result to SingleChatMsgRequestDto, then reads sendStatus and errorCode. It shows errorCode in a toast when sendStatus is not 1. The response type probably already fixes what dataConvert returns, so the cast is a no-op, and the compiler likely flags it. I'll drop it and the import it needed, and let inference supply the type. I won't switch to a safe cast: that would turn a mismatch into a silent null instead of a compile error.

The same pattern appears in the withdraw paths (Boolean), the extract-summary task (ExtractSummaryResponse) and getLoginResponse. I'll clean those up together. A few things stay as they are. A false withdraw result still calls no onError, and a wrong payload still throws out of the task. If any of these inferred types turns out to be Any, the build will fail, and that is the main check. Beyond a clean compile, tests should confirm two things. The error-code toast still appears only when sendStatus is not 1. onSuccess still fires only when the withdraw result is true.